Deep links that carry an `id` query parameter crash the app when that id is missing or isn't a valid number. This affects the moment detail, monologue detail, tag detail, question and answer links, and the song-related link that opens a moment. A hand-typed or broken URL should not bring down the app. When the id can't be parsed, the link should simply do nothing and leave the user where they were. Valid links should keep working exactly as they do now, including their existing tracking events and the positive-id check on question links.

Right now each of these deep-link cases in JumpUtils reads `id` with `data.getQueryParameter` and posts a runnable to the activity. That runnable calls `Long.valueOf` or `Integer.parseInt` on the raw string. Nothing catches the NumberFormatException these throw on a null, empty or non-numeric value. The parse runs inside a posted runnable, so the exception surfaces later on the main thread, outside any caller that could recover, and the app crashes. The question and answer cases already check `id != null`, but that doesn't protect against garbage text. The moment, monologue and tag cases have no guard at all. The SongUtils branch checks `TextUtils.isEmpty(mId)` and then calls `Integer.valueOf`, so it has the same gap for non-numeric input.

I'll wrap the body of each runnable in a try/catch for NumberFormatException and do nothing in the catch. I could validate first with a regex or TextUtils.isDigitsOnly, but that wouldn't catch values that overflow int or long. Catching the parse failure at the point it happens covers every case and keeps each branch's shape intact.

For the tag case I'll parse first and only then fire the "进入标签详情" tracking event, so a bad link doesn't log a visit that never happens. The moment and monologue cases already fire their tracking before posting, and I'll leave that as it is. I'm catching only NumberFormatException, so genuine startActivity failures still surface. The existing `realid > 0` check stays in place.

Tests should cover each link type with a missing id, an alphabetic id and an out-of-range id, checking that no activity starts and nothing throws. A valid numeric id should still open the right screen. Question links with zero or negative ids should still be ignored.